In Fortdruckstaffel1Panel, fillLine and initLine still cast the row fetched from lines to LeistungPanelLine, which the compiler probably flags as redundant. The casts add noise and hide the list's element type. The panel should read cleanly with no change in behaviour.

Both fillLine and initLine fetch row i with lines.get(i) and cast the result to LeistungPanelLine before setting the label, count and time texts. The cast only makes sense if lines does not declare LeistungPanelLine as its element type. If lines is already declared in AbstractAplLeistungenPanel with LeistungPanelLine as its element type, the cast is redundant: it compiles but adds nothing and tells the reader the type is uncertain. I still need to look at the declaration in the superclass to confirm the generic type. If it turns out to be raw, I would have to give it a type parameter there first, which would touch other subclasses.

Dropping the cast changes nothing at runtime. The element type is the same and get still throws if i is out of range. The fillLine case with fewer than three '|'-separated parts still fails as its comment warns, and this change is not meant to address it. No new test is needed beyond the existing behaviour of filling and clearing rows.